After the balance refresh finishes, the new wallet and trade wallet amounts are saved but not shown. Screens keep showing old or empty values until something else redraws them. The screen that asked for the refresh should show both amounts in its balance fields right away. Screens without those fields must keep working as they do today.

Today BalanceLoader sends the request, parses the BalanceResponse and commits "balance" and "tradeBalance" to preferences, where u0.V and u0.U read them. That is all it does. A screen that started the fetch, such as the recharge hub or the dashboard's Wallet page, has no signal that the values arrived. Its tv_balance therefore keeps whatever it showed before. I could add a callback and make every caller re-read u0.V and u0.U. But the loader already holds the context of the screen that asked, so the simplest fix is to write the values into that screen's views right after storing them.

That means casting the context to Activity, so callers now have to pass an Activity, not the application. The BalanceLoader test needs to change to match. Some screens have no balance fields, so I look up tv_balance and skip the update when it is null. I assume tv_trade_balance is present whenever tv_balance is. That is worth checking in the layouts. Tests should cover three things: the prefs are still written for a plain Activity; the Wallet tab shows both amounts; and the recharge hub shows the refreshed balance.